The login handler types the activity-result owner from `ActivityStarter.owner` as `h_2`, an unclear name that says nothing about its role and is hard to keep track of. Refer to that owner by its real type, `androidx.activity.result.ActivityResultRegistryOwner`, so the login start and failure paths say what they are dealing with. Login behavior and logging should stay exactly as they are.

Right now the handler imports `androidx.activity.result.h_2` and uses it as the local type for `starter.owner` in two places. One is when it builds the request and looks up a `LoginLogger` for the owner's activity. The other is the failure branch, where `!started` logs an ERROR result and throws a `FacebookException`. In both places the value is only checked with `instanceof Activity` and cast, so the declared type adds nothing except confusion. I'm switching the import and both local declarations to `ActivityResultRegistryOwner`. I'm not rewriting the logic, because the cast-to-Activity pattern is already correct.

This only compiles if `ActivityStarter.owner` is declared as `ActivityResultRegistryOwner`, or a subtype of it, so that field needs a look and probably the same rename. Any other users of `h_2` in the project should be checked too. The other odd imports such as `j1_2`, `k1_2` and `j0_2` are left alone here. A test should check that a failed start still logs an ERROR result with the owner's activity, or null when the owner isn't an Activity, and still throws the same exception message.